Two things misbehave in the editor. Cancelling the name prompt while picking a skin still raises and opens the picked file and closes the list; Cancel should change nothing. The Palette button highlights and changes mode but never shows a color chooser.

The name dialog's cancelCallback acts only when suggestedName1 is not 2. It then calls setLastModifiedToNow on the entry at position1, passes it to pickFileAdapter.onItemSelected and dismisses pickFileDialog. So Cancel does what OK would, minus the naming step, and the user loses the list they were choosing from. I am not sure what suggestedName1's values stand for, so I will not keep that branch. The callback becomes a no-op: nothing is copied or opened, and the pick list stays up for another choice. I still need to check the OK path, which should remain the only place that touches the file.

The Palette handler already calls updateToolbarHighlight and sets renderer.mSkMode, 0 with no selected color and 3 otherwise, but then opens nothing. I will show skColorChooser seeded with renderer.mUserSelectedColor and route colorChanged to selectThisColor. That method probably also updates the renderer and the mode, which I should confirm. A test should check that Cancel leaves pickFileDialog showing with no change to last-modified times, and that tapping Palette opens the chooser, where picking a color reaches selectThisColor.